The mixed list adapter no longer compiles against the current project. It imports the diff callback from an old package and creates its holders through factory names that have since changed. It should build again and keep creating the header, float description and collection rows as it does now.

In onCreateViewHolder, MixedListAdapter maps view type 105 to HeaderHolder, 109 to FloatDescriptionHolder and 100 to ModItemCollectionHolder. For each one it goes through a companion object called FACTORY. It also imports ModItemDiffCallback from app.adapter. Around it the project is moving to one naming scheme. The talmetro classes now expect app.contextutil, the view models expose state rather than loadingState, and the fragment's layout hook is a method. This file still follows the old names, so it breaks. Keeping aliases for the old names would only postpone the same cleanup, so I want to match the new ones directly.

I will point the import at app.talmetro.ModItemDiffCallback and call Factory.create on each holder, passing the same arguments as before: parent with glideRequests for the header, only parent for the description, and parent, glideRequests and onItemClickListener for the collection holder. Before that, I still need to check that the holders really declare a companion named Factory with those signatures, and that ModItemDiffCallback actually lives in app.talmetro. The view type numbers must not change. A test should confirm that each type still inflates the right holder class.